The main activity's test stops too early on two flows. Tapping the "mine" courseware entry is never checked at all. The clipboard live-room flow is only checked up to the point where an audience activity is launched; nothing looks at what that screen actually renders. I want the test to follow both flows onto the destination screens. Opening the courseware entry should lead to a list whose single row is titled "儿童发热的家庭处理". The live room should show anchor "王健康", state "直播状态 1", and a player that reports playing rtmp://live.example/r1. Without these checks, regressions in what users see would go unnoticed.

Today the mine-page walk in MainActivityTest clicks entries such as tv_mine_settings and asserts only the class name of the next started activity. It then moves on to tv_mine_city and never touches the courseware entry. The clipboard-code flow waits with StandIn.idleUntil until the app has a pending started activity. It then asserts that the component is LiveAudienceActivity and stops there. So the launch intents are covered, but nothing checks that the destination screens load data and display it correctly.

I don't want to add more class-name assertions. I'll take the captured intent and start the real destination with Robolectric.buildActivity(..., intent).setup(). That way the extras carried by the intent actually drive the screen, which is the part that could break. For courseware, I click tv_mine_courseware right after the settings check. I build CoursewareListActivity from getNextStartedActivity(), then look up the ll_courseware_list container. The content probably arrives asynchronously, so I idle until it has exactly one child. Then I read tv_courseware_title from that row and compare it to "儿童发热的家庭处理". CoursewareListActivity needs a new import.

For the live room, I first keep the intent in a local variable. getNextStartedActivity() consumes the entry, so calling it a second time would return nothing. The class-name assertion stays, and that same intent builds the room. Anchor and state are likely filled in by separate loads, so I idle until tv_live_anchor reads "王健康" and tv_live_state reads "直播状态 1". Only then do I assert that tv_live_player shows "playing\nrtmp://live.example/r1". That checks the player got the stream address and was started.

These assertions rely on a text(activity, id) helper that returns a view's text as a string. I still need to confirm it exists in the test class, or add it. The stubbed backend that StandIn drives also has to return this exact fixture data, which I should verify. Waiting on exact final values rather than on "not empty" keeps the test from passing on placeholder text.